The tests for the Facebook interstitial cache manager do not reliably see loaded ads as valid. Their refresh helper runs the cache's looper and the main looper, then advances the main looper's fake clock by a second. That does not move real time, and an ad only counts as valid once its load time is in the past. So counts and show checks after a refresh can be wrong or flaky. The tests should let real time pass after a refresh, so that freshly loaded ads are reliably counted and shown.

The shared `refresh` helper calls `refreshAds(false)`. It then idles the cache's `handler` looper and the main looper eight times so the load chain settles. Last, it calls `idleFor(Duration.ofSeconds(1))` on the main looper. That only moves Robolectric's scheduler clock. An ad is valid only once its load time lies in the past. I expect the manager reads that load time from the wall clock, so I should confirm how it stamps it. If it does, advancing the shadow clock does nothing for validity. Right after the refresh, `countValidAds` can see an ad whose timestamp equals "now" and treat it as not yet valid. The tests pass or fail depending on whether a millisecond happens to tick over.

Faking more time through Robolectric is tempting, but the validity check is not tied to the looper clock, so it would not help. Changing the production check is out of scope; the problem is in what the test assumes. The simplest fix is a short real sleep after the looper idling. A few milliseconds, say `Thread.sleep(5)`, is enough to put every load timestamp strictly in the past without slowing the suite. The `Duration` import then has no use and goes.

`Thread.sleep` throws `InterruptedException`, so `refresh` has to declare it. Every test that calls it needs a `throws` clause too. That covers `refreshFillsFromBothIdsAndPolledAdShows`, `cacheSizeOutOfRangeCachesOne`, `noPlacementIdsEndsEmptyAndCanRefreshAgain` and `loadErrorMovesOnToNextRequest`, and `throws Exception` keeps it uniform. I'll update the helper's doc comment to explain why real time must pass, so nobody swaps it back to `idleFor`. The assertions themselves stay the same: two ads from both ids, one ad when the cache size is out of range, an empty cache with no placement ids, and a failed load that moves on to the next id. They should now hold every run.